The order-flow click handlers in the confirm-order, define-order and order-preview screens record analytics in inconsistent ways. Some call `trackEvent` with named arguments, some call `track` with `additionalProperties`, and some use an opaque helper to build the parameter list. Several handlers also extend a Kotlin internal reflection class. All of them should record events through the analytics use case's `trackProperties(event, properties)`. They should depend only on public API and stay exhaustive over asset types, so the tracked events remain correct and keep compiling.

Right now `OnTotalAmountClicked` extends `kotlin.jvm.internal.FunctionReferenceImpl` so it can act as a bound reference to `ConfirmOrderViewModel.onTotalAmountClicked`. It only uses the inherited `receiver` to cast it back to the view model. That inheritance adds nothing beyond holding the receiver, and it ties the class to compiler internals. I'll keep `receiver` as a private constructor property, implement `() -> Unit` directly, and drop the import. The cast to `ConfirmOrderViewModel` stays as it is. For an ETF sell it still tracks `ETF_SELL_SCREEN` with `BOTTOM_SHEET_AMOUNT_CONFIRMED`, but through `trackProperties` with positional arguments instead of `trackEvent(event =, parameters =)`. Those events and pages are the same ones the other handlers use with this call, so I switch rather than keep wrappers.

The `when` over `order.assetType` currently covers only FUND and ETF. I add `else -> Unit` so nothing breaks if more asset types exist or appear. FUND still does nothing here. `OnSplitterClicked` and `OnDoneClicked` get the same treatment. The define-order and order-preview actions move to `trackProperties` with a plain `listOf`. A test should check that an ETF sell triggers exactly one `trackProperties` call with `ETF_SELL_SCREEN` and that page. It should also check that FUND and ETF buy track nothing, and that the explainer state update still happens in every case.